The deposit modify screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point, both while typing and when submitting. Separately, after the user deletes every image in the first image group, the form still treats that requirement as met, so the action button can stay enabled. Both should be fixed so the form neither crashes nor accepts incomplete input.

Two places parse the amount with new BigDecimal(...).floatValue() and no guard: the submit path that reads etFirst, and the text watcher that checks editable against payAmounts. The empty-string case is probably handled by an earlier branch, but partial input like "." or "-" still reaches the constructor, throws NumberFormatException, and takes the activity down. I wrap each parse in a try/catch. On submit I just return, so nothing is sent for a bad value. In the watcher I set requiredEdit[0] to false and break, so the field counts as unfilled and the later isActionableBtn check can disable the button. That is less work than writing a stricter input filter, and it also catches pasted text.

The image deletion handler for group 0 always sets requiredEdit[3] to true, and its comment says it never needs checking. That is wrong once the list is empty. I set it to !imageUrlArr.isEmpty() instead, so it tracks the real state after each removal. Tests should type "." into the amount field with no crash and a disabled button, submit with that value with no crash, and delete the last image in group one and check that the button turns off.